In the code that copies one quantity's values out of the PLOT3D data into a VTK array, the count of grid nodes sits in a variable named `ibar`. That name reads like the I-dimension count, which it is not. The code should say what the number means, so the slice copy is easy to check, and behaviour should not change.

When each quantity's array is built, the code multiplies `qdata.kbar1*qdata.jbar1*qdata.ibar1` to get the number of nodes in the grid. It sizes `qvals` from that product and then copies the block at offset product times `iq` out of `valuesIJKQ`. The arithmetic is right. The trouble is that the result goes into `ibar`, which looks like the neighbouring `ibar1` field and hides that it is the full three-dimensional node count. A reader checking the offset could easily think only one dimension is being used. I am renaming it to `nNodes`. A comment would only sit on top of the wrong name, and changing the formula is not needed.

Nothing else depends on this local, so the rename stays inside this block. The allocation, offset and length passed to `System.arraycopy` keep the same values, so behaviour is unchanged. A test can still pin down that quantity `iq` gets exactly its own `kbar1*jbar1*ibar1` slice, not a neighbour's, and that each point array ends up with one value per grid node.